The restaurant screen's two optional station tables are named for a chair and a bell, but they are really the mop and baby-chair stations. Everything around them says so: they are created only when mopAvailable or babychairAvailable is set, and their hotspots are sized from mopButtonAnim and babychairButtonAnim. The mismatch makes the code hard to follow and invites mistakes when someone wires up input or rendering for these stations. The fields should be named after what they hold, everywhere they are used, and gameplay should stay exactly the same.

Right now RestaurantScreen keeps two public static Table fields, chairTable and bellTable. In endless mode (GameState.mode == 1) both are always created. In mode 0 chairTable exists only when mopAvailable is true, and bellTable only when babychairAvailable is true. When chairTable is non-null, hotspot 9 is built from mopButtonAnim with state 1024. When bellTable is non-null, hotspot 10 is built from babychairButtonAnim with state 512. So "chair" really means the mop and "bell" really means the baby chair. That is confusing, especially since one table is a baby chair yet isn't the one called "chair".

The fix is a straight rename: chairTable becomes mopTable and bellTable becomes babychairTable. That matches the existing mopAvailable/babychairAvailable flags and the two button animations. I'm keeping the fields public and static. I'm also leaving the Table constructor arguments (5, 11, 215 and 6, 12, 200), the hotspot indices and the state masks untouched, so behavior cannot change. One option would be a comment explaining the mapping, but the misleading names would still be in every reference. Because the fields are public, every outside reference has to move too. InputHandler maps state 1024 to chairTable and 512 to bellTable, and those become mopTable and babychairTable. I still need to search the rest of the project for other readers, probably drawing or update code, so the build doesn't break. The reset block that nulls both fields needs the new names as well. The comment above the endless-mode branch still talks about "chair and bell tables" and should probably be updated to match.

There is no new logic to test, but a check should pin the mapping. In mode 0, with only mopAvailable set, mopTable is non-null, babychairTable is null, and hotspot 9 is created. With only babychairAvailable set, the reverse holds. In mode 1 both exist. InputHandler should return mopTable for 1024 and babychairTable for 512.